The point editors record undo entries by passing bare integers to EgnDo.setObject. 20 marks the kind of object, and 100, 110 or 120 marks the operation. Nothing in the calls says what these numbers mean, so a reader has to compare editors to learn that 110 is delete and 120 is modify. We want these calls to state their meaning directly. That should make mistakes harder and the undo registration easier to review, with no change to how undo behaves.

In the point-add editor, both places that register an undo entry call dodo.setObject(20, layerIndex, targetSegIndex, originalSegment, 100). One is in setPrimitive before the attribute dialog opens, and one is in mouseClicked. The delete, copy, move and modify editors use the same pattern with 100, 110 or 120 as the last argument. There is even a comment in the copy editor that exists only to explain the difference between 110 and 100, which shows the numbers don't carry their own meaning. I will give EgnDo named constants: KIND_SEGMENT for 20, and CMD_ADD, CMD_DELETE and CMD_MODIFY for 100, 110 and 120. Every call site will use these names, and that makes the copy editor's explanatory comment unnecessary.

I considered a Java enum, but that would change setObject's signature, and whatever reads these codes inside the undo manager probably switches on the ints. Constants keep the values identical. I still need to look at EgnDo and EgnDoUndoManager and use the same constants there, so the two sides can't drift apart. A test should check that each constant equals its old literal, and that an add entry in this editor still undoes as a segment add.